The favorite-list screen, where a saved favorite (OGP data) is added to a timeline, no longer builds. The timeline cache and its editing API have been reworked, and other timeline screens already use the new form, but this activity still calls the old accessors and editor methods. It also still uses the old binding name for the OK button's included layout. The screen should behave as before: it shows the user's own timelines with a fresh empty timeline at the top, shows the default timelines, and wires up the OK button.

Right now the activity holds a `TimelineCache.TimelineInfoUpdater`. On start it reads `TimelineCache.timelineList` and `TimelineCache.defaultTimelineList`, then `addNewTimeline()` calls `createTimeline` with the default title and puts the result at index 0 of a copy of the edited list. The cache itself is no longer shaped that way. The editor type is now `TimelineCache.TimelineEditor`, and the lists come from `getNonDefaultTimelines()` and `getDefaultTimelines()`. That is also how `TimelineListActivity` reads them and what `TimelineUpdater` and the event detail activity take for the editor.

For the placeholder I want `createEmptyTimeline(title)`, not `addEmptyTimeline`. `TimelineListActivity` uses `addEmptyTimeline` with the registration manager, and that probably persists the timeline. Here the new timeline should only live in this screen's list until the user confirms with OK, so the variant that takes only a title fits. I still need to check that it does not register anything. The `toMutableList()` copy stays, so the prepend never changes the cached list, whether the getter hands back the cache's own list or a copy. I'll reword the comment so it no longer names the old `timelineList` property. The OK button now comes through `binding.okButton.timelineOkButton`, which probably means the include's id was renamed in the layout. That needs a look, along with any subclasses or tests that override `addNewTimeline`.

Tests should pin down three things. After setup, the edited list starts with the new timeline carrying the default title, followed by the cached non-default timelines in their original order. Calling the cache getter again still returns the list without that placeholder. Tapping the OK button reaches `didClickOkButton`.